The view-binding classes in the media selector look up their child views through `R.id_2`, but the view ids used elsewhere, for example by the camera view, live in `R.id`. For the camera binding to compile and find its views, every lookup has to point at the ids the layouts actually declare, in the same class the rest of the module uses.

In `CameraViewBinding`, the bind method walks the children in a fixed order: cameraStatus, capture_layout, focus_view, image_flash, image_photo, image_switch, video_preview. Before each lookup it sets `id`, and on the first null it breaks out of `missingId`, so the error names that view. Every one of those assignments reads `R.id_2.*`. It is unclear what `R.id_2` is. The new `JCameraView` finds the same views through `R.id.video_preview`, `R.id.focus_view`, `R.id.capture_layout` and so on. Those are the names to resolve against, and the binding should agree with them. I want the smallest fix: switch each reference to `R.id` and keep the order, the types and the break logic as they are. I will not rewrite the lookup or add a fallback. Keeping the order means the first missing child is still the one the error names. Note that `cameraStatus` is camelCase while the others are snake_case, and the name has to match the layout exactly. A view with a matching id but the wrong type, say something other than `FoucsView` under focus_view, still fails with ClassCastException.

The same `R.id_2` references appear in the other binding classes: the album, album item, raw image, bottom-sheet, boxing activity, header and troy item bindings. They all need the same change, and the rest of the project should be checked for stray uses. A test should inflate `camera_view` and confirm that `bind` succeeds. It should also confirm that removing a child makes the error name the first missing id in lookup order.